The POI detail screen no longer lines up with the APIs it calls. The mark controller, the view controller and the view model have been reworked elsewhere. Setter methods became properties, parameters of the mark-position check were renamed, and the review-like result stream can now emit null. This file still uses the old names and passes every emitted value straight through. It needs to use the current APIs again, with the same behaviour as before, and it must ignore empty review-like results rather than mishandle them.

Right now PoiDetailView sends the traffic and white-trail POI flags to viewController through setTrafficPoiSelected and setWhiteTrailPoiSelected. It calls poiMarkController.setGeometryWithMark before setGeometry. It calls checkMarkPosition with mapBbox and bottomOverlap as named arguments, once in the POI path and once in the closure path. It also hands every value from viewModel.reviewLikeResult to handleReviewRatingResult. The collaborators now expose setIsTrafficPoi and setIsWhiteTrailPoi, a settable isGeometryWithMark property, and checkMarkPosition parameters named poiBBox and viewportOffsetsInPx. So this file has to follow those names.

The edits are mostly mechanical, but order matters in the geometry observer. isGeometryWithMark still has to be assigned before setGeometry, because the highlight-and-fit decision that follows depends on whether a mark is drawn. I keep that sequence. In both checkMarkPosition calls the values stay the same: the view-model bbox falls back to an unset RectD, and the offset still comes from cardView.computeWindowOffset(). I only rename the parameters and don't reinterpret what they mean.

reviewLikeResult apparently emits a nullable value now. The simplest fix is a null guard inside onEach, so that handleReviewRatingResult keeps a non-null parameter. I prefer that to widening the handler's signature or filtering the flow upstream. PoiDetailViewActions has similar fallout: isOwnedFavourite, isLocationPoi, isFirm and isPoiActive become properties, and sharePoi is called positionally. That file changes alongside this one. Other callers of the old names probably still need a check. A test should confirm that a null review-like emission triggers no handling, that a non-null one still does, and that the mark is positioned with the bbox and window offset as before.